The branch in MixedTask that cancels unfinished work by name is hard to read and maintain. It calls opaque single-letter methods on WorkDatabase and runs a generic query helper with a numbered callable. It should read in terms of the WorkManager and Room APIs it actually uses, with behaviour unchanged, so future readers can check that the transaction bracket is correct.

Today this branch takes workManager.c_2 as a WorkDatabase and calls b(), then o() on success and l() in a finally block. It gets a gt6 from v() and fetches the ids for name with xg8.b(specs.a, true, false, new QueryCallable(9, name)). Each id goes through tc8.a, and after the bracket ni5.b runs. From the bracket and the finally, these are almost certainly begin, mark successful and end transaction. The query is probably the unfinished-work-by-name lookup. Keeping the raw query helper would still leave index 9 unexplained, so I would rather call the named DAO method directly than wrap the helper.

I plan to switch to beginTransaction, setTransactionSuccessful and endTransaction, take specs from workSpecDao() typed as WorkSpecDao (which needs an import), and loop over getUnfinishedWorkWithName(name). I still need to confirm these names resolve on the project's WorkDatabase and that the DAO query matches the old callable. The existing comment mentions b/o/l and should follow. A test should check two things. First, every unfinished id for a name reaches tc8.a. Second, an exception partway through skips setTransactionSuccessful but still ends the transaction.